Three feature switches in FeatureSwitch2 do not match the others: isPanelHeaderColorContractEnabled, isTitleAutoSizeEnabled and isTitleTwoLinesEnabled are instance methods returning an untyped null. Callers that read them statically as booleans cannot compile or branch on them. All three should behave like the other switches: off.

Every other switch in FeatureSwitch2, such as isImmersiveStatusBarEnabled, isThemeBgEnabled and isTransparentHeaderEnabled, is a static method that returns false. The three odd ones are instance methods declared to return Object and they return null. A caller that writes FeatureSwitch2.isTitleAutoSizeEnabled() inside an if cannot compile. Even with an instance in hand, a null Object still cannot drive a condition. So I make all three public static boolean methods that return false, the same shape as their neighbours.

I could return Boolean and keep null as "unknown", but nothing else in the class works that way, and unboxing a null would throw at the call site. Returning false keeps these features off, which matches the rest of the class. This belongs to a wider pass that gives proper static types to other untyped members. Any caller that calls these through an instance probably still needs a look. A test should pin down that each of the three is callable statically and returns false.